The home-screen test handles its notification shortcuts unevenly. The "all notifications" shortcut only checks which activity class starts and never checks which tab opens. The refund shortcut is clicked twice, with its own one-off assertions. I want each shortcut checked the same way: right target activity, right tab selected. Then a wrong tab for any entry point gets caught.

Right now shortcutsOpenNotificationsAndMenuSignsOut clicks refundNotif first and asserts the class name and a "type" extra of "REFUND". It then loops over refundNotif, pcNotif and generalNotif. For each, it launches NotificationActivity from the started intent and checks that the ViewPager assistanatVpContainer shows tab 0, 1 or 2. The loop never checks the target class. allNotifications is handled only outside the loop, through home.startedClass(), and its tab is never checked.

I'll build one list of shortcut-to-tab pairs, with allNotifications mapped to tab 2. Inside the loop, for every entry, I'll take the next started intent, assert that its component is NotificationActivity, then launch it and check currentItem. That removes the duplicate refund click. The cost is that the "type" extra is no longer asserted. The selected tab already pins the behaviour that matters, so I'm fine with that. I'm assuming tab 2 is what "all" should open, and I should confirm that against how the activity picks its tab. The sign-out part after the loop stays untouched.